ClearAndSendAction, the hotspot client-list action that resets the view model and navigates with the clipboard text, is typed against opaque short names for its callback interface, navigator, navigation call and return value. These names are unclear, hard to read and do not match how the related navigation actions are being written. The action should use the ordinary navigation and Kotlin function types while behaving exactly as it does now.

Right now ClearAndSendAction implements j8.a_2 and holds an o1.y navigator. In invoke, kind 0 calls resetState on the view model, reads Clipboard.text(null), builds ActionHandlers(9) and calls navigator.c(handler, text). Any other kind does the same with ActionHandlers(11). Both paths return v7.y.a. None of these names say what they are, but from how they are used they are a no-argument callback, a NavController, a navigate call that takes the route and an options lambda, and Unit. The sibling actions (ReportLogAction, ViewModelClickAction, DashboardNavigationAction, PdfFileClickAction) are being moved to Function0, NavController, navigate and Unit.INSTANCE, so I'll do the same here.

The one trap is argument order. The old c call takes the lambda first and the route second. NavController.navigate takes the route first and the builder second, so I have to swap them. Otherwise the handler gets passed as the route. The field and constructor types change to NavController, and callers probably already pass a NavController, though that still needs a look. A test should pin down that kind 0 resets the state and navigates with handler 9, that any other kind uses handler 11, and that invoke returns Unit.